Our AlertDialog gives the wrong spacing below its icon and below its text. The content runs too close to the title and to the buttons. We want both gaps to match the standard dialog layout, so dialogs look consistent and are easier to read.

This file holds small helpers that other composables use, such as ScaffoldContent and ColorPairContent, which provides the unselected tab colour through LocalContentColor. Nothing here defines the AlertDialog's spacing. So the dialog probably builds its gaps ad hoc, or has none, below the icon and below the text. I want one shared object, Paddings, with two PaddingValues: HEADER with a bottom of 16.dp under the icon, and BUTTONS with a bottom of 24.dp under the text. Only the bottom edge gets spacing. Declaring these once is better than repeating the literals at each call site. It needs the dp import.

The dialog composable in another file then has to use Paddings.HEADER and Paddings.BUTTONS in place of whatever it uses now. I still need to check that it does not also add its own spacing, which would double the gap. A test or screenshot check should confirm a 16.dp gap between the icon and the title, and a 24.dp gap between the text and the button row. It should also show that a dialog with no icon does not get the header gap.